The plugin store writes files and then moves or deletes them, but the directory entries are never flushed to disk. After a crash or power loss, a renamed or removed plugin file can reappear or go missing. Directory changes should survive such failures wherever the platform allows it.

The helper object holds small static utilities, such as urlEncodeComponent, that the rest of the code calls through JvmStatic. The store probably already flushes file contents before renaming. A rename or delete only changes the parent directory, though, and nothing forces that directory's metadata out. So the data can be on disk while the name pointing to it is lost. The fix I want is to open the directory itself with a FileChannel in READ mode and call force(true). On Linux this behaves like fsync on the directory descriptor. On Windows and some other file systems, opening a directory throws an IOException or an UnsupportedOperationException, so I catch both and do nothing. Failing the whole store operation there would be worse than skipping the sync.

The callers in the store's write-then-move and delete paths still need a look. They have to call this helper on the parent directory after each rename or removal. A test should check that calling the helper on a real temp directory does not throw. It should also check that a path that cannot be opened, for example one that does not exist, is swallowed rather than thrown.